Several view-binding classes, including ActivityContactUsBinding, read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl in their static inflate and bind helpers, then never use it. That forces a dependency on androidx.databinding.DataBinderMapperImpl just to compile. We want these helpers to stop depending on that class while inflate and bind keep returning the same bindings as before.

Each static factory here (both inflate overloads and bind) starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, with a comment that reading the mapper makes sure DataBindingUtil is initialized. The local is never read again, and the method then delegates to the overload with a null component. Besides initializing DataBindingUtil, the only other real effect is that the class compiles against androidx.databinding.DataBinderMapperImpl. Where that type is missing or does not match the field's declared type, the build breaks. Even where it works, it is a dead store plus an import kept alive for one line.

I will drop the local and the import and leave the delegating calls unchanged. I am not keeping the read under a more general type. The delegated overloads probably reach DataBindingUtil themselves, which would make any early initialization redundant, but I still need to confirm that in the four-argument inflate and in bind(view, component). The same pattern appears in the other binding classes, such as ItemEditGroupGymBinding and ActivityUserInitStep12ToolsBinding, so they need the identical edit. A test should inflate each binding with and without a parent, and also bind an existing view. It should check that non-null bindings come back with their child views wired, and that no class anywhere still references DataBinderMapperImpl.